When track info for an HLS stream can't be prepared, the download request in that fallback path is whatever the helper produces by default rather than one that plainly fetches the playlist as is. The fallback should always build an HLS download with no stream keys, so the content downloads predictably even without track selection.

In the `!prepared` branch of the HLS download request factory, after logging that track info is unavailable, the code returns `downloadHelper.getDownloadRequest(downloadId, hlsUri.toByteArray())`. Since preparation didn't succeed, it's unclear what selection state or stream keys the helper would put into that request, and I don't want the fallback depending on helper state that was never set up. The intent is simply "download the playlist as is".

So I'll build the `DownloadRequest` directly with `DownloadRequest.Builder(downloadId, Uri.parse(hlsUri))`, set the mime type to `MimeTypes.APPLICATION_M3U8` so the HLS downloader is chosen, and keep `hlsUri.toByteArray()` as data, the same value the old call passed. No stream keys means everything in the playlist is downloaded. I'll probably need imports for `Uri` and `MimeTypes` if they aren't there. A test should cover the unprepared path and check that the resulting request has an empty stream key list, the M3U8 mime type, the given id, the parsed URI and data equal to the URI bytes.